DraggableNativeAdView has local variables whose names do not match what they hold. In the drag handling, the object taken from the drag listener's container field is called `handler` even though it is the AdContainerView being moved. In the close-control setup, the size of the close control is called `w1`, and the CloseButtonView added in the interstitial branch is called `privacyIcon` even though it is a close button. These names mislead anyone reading or changing the close or drag behaviour. The names should say what each value is, and runtime behaviour must stay exactly the same.

During a drag, the touch handler casts dragListener to AdContainerView.DragHandler and reads its container field into a local named `handler`. It then adds dx and dy to that object's xOffset and yOffset and calls update with -1 for width and height. The value is the container, not the handler, so when the line reads `handler.xOffset` it looks like the offsets live on the listener. Renaming the local to `container` matches the field it comes from and makes the offset update read correctly.

Later in the same class, `w1` holds the width and height of the close control in every branch. In the interstitial case (splash enabled, bannerFlag false, interstitialFlag true and within frequency for 9) it is dpToPx(16). In the other splash branch it is dpToPx(11). In the non-splash branch it is dpToPx(16). It feeds both dimensions of the FrameLayout.LayoutParams, so `closeSize` describes it better than a width-only name. The CloseButtonView is called `privacyIcon`, probably because of the nearby comment about the SDK privacy icon. But the view gets PauseOnClickListener and sits top-right as the close control, so `closeButton` fits. I am leaving the Chinese comment alone, because it describes when that branch runs, and rewording it is outside a pure rename.

I could pull the repeated CrossView setup into a helper, since two branches build it almost identically. I am not doing that, because the paddings and sizes differ between branches, and merging them would risk changing behaviour in a cleanup meant to be risk-free. A rename only affects method-local variables, so nothing outside these methods needs touching. The dpToPx values, margins, gravity and listener wiring all stay as they are. One check matters: the new name `container` must not shadow a field or another local in onInterceptTouchEvent or the touch method. It is declared inside the `if (dragListener != null)` block, so the scope is narrow, but I still need to confirm nothing else named `container` is in use there.

No behaviour changes, so existing tests should pass without edits. If I add coverage, it should check three things. After a simulated drag, the container's xOffset and yOffset have moved by the delta. In the interstitial branch the close control is 16dp square with a click listener. In the non-interstitial splash branch the cross view is 11dp.